The default-argument bridge constructors in SynchronizedLazyValue and its sibling classes take a ConstructorMarker, which doesn't match the Kotlin runtime's DefaultConstructorMarker marker type. Generated default-argument calls therefore don't line up with them. These constructors should accept the Kotlin runtime's marker.

SynchronizedLazyValue has a bridge constructor taking an initializer, a lock, an int mask and a ConstructorMarker. When bit 2 of the mask is set, it passes null as the lock, so the object locks on itself. The last parameter only exists to tell this overload apart from the real constructor. Kotlin-style default-argument callers pass kotlin.jvm.internal.DefaultConstructorMarker in that position, so a signature typed as ConstructorMarker probably doesn't match what callers expect. I'll change the parameter type to DefaultConstructorMarker and import it. The mask logic stays exactly as it is.

The same mismatch shows up in EquivalenceWrapper, CredentialTypeRequest and GetCredentialUnsupportedException, so they get the same fix. A related cleanup swaps the SingleArgFunction interface for kotlin's Function1 in ItemMapper and similar classes. I still need to check whether anything else refers to ConstructorMarker before deciding whether to keep it. A test should call the bridge with mask 2 and confirm the value locks on itself. It should also confirm that with mask 0 the given lock is kept.